Our screens reach RxJava schedulers and subscription helpers through an assortment of in-house wrappers, with different names and accessors for the same thing. The result is inconsistent, hard-to-read code that is hard to keep up. The SSO sign-in WebView screen, like the others, should use the standard RxJava, RxAndroid and RxKotlin APIs directly, with no change in behaviour.

In the SSO WebView activity, the registration call chains `RegistrationApi.instance.register(...).execute().toObservable()` with `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`, then finishes with a `subscribeBy` imported from the `unnamed` package. Other screens reach the same schedulers through `IoScheduler.scheduler()`, `IoScheduler.io()`, `MainThreadScheduler.mainThread()` and `SchedulerProvider`. Each of these is probably just a thin alias over `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Having so many spellings is the problem. I'm replacing the imports with `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.rxkotlin.subscribeBy`, so the chain reads in the standard way. I'm not adding one more shared wrapper, since that would only create another alias.

The main risk is that the custom `subscribeBy` may differ from the RxKotlin one. It could have a different parameter order, different defaults, or different handling of errors nobody handles. I still need to check its signature against the callbacks this call passes. `addDisposable` and `hideKeyboard` stay as in-house helpers. A test should confirm that the loading flag and progress bar are still updated on the main thread and that the request still runs off it.